Two shop and money commands misbehave. In the shop, pressing Back from the first item jumps to item 10, even when the world is set to fewer items, for example with /setmaxitems 2. It should wrap to the last configured item. /donate with a fractional amount, such as 6.5, debits and credits different sums, so money disappears. Both sides should move the same amount. The donate chat messages should also show player names.

In BackitemProcedure, an item index at or below zero is hard-coded to 10. That only matches a world whose item count is 10. With /setmaxitems 2, Back from item 1 lands on an item slot the world doesn't use. The fix is to wrap to WorldVariables.get(world).items, the same count that /setmaxitems sets, rather than to any fixed number. In DonateplayerProcedure, the sender's new score is (int)(score − amount) and the recipient's is (int)(score + amount). With 10 and 6.5, Alex ends at 3 and Bob at 6, so one unit vanishes. Truncating the amount itself on both sides keeps the total constant: 10 − 6 = 4 and 0 + 6 = 6. I'd rather do that than reject fractional input, because the command argument is a double and the messages already echo the raw amount. The messages concatenate the entity objects directly. I'll use m_6302_() for both the recipient and the sender so each shows a name.

In CommandsTest, the setmaxitems test gains a trailing "Alex click Back", which should show "1 emerald" again at 15,16. The donate test switches to 6.5 and checks "Sent $6.5 to ", " sent you $6.5", money=4 for Alex and money=6 for Bob.